The debug-event pipeline still uses its own event type and a `track` entry point, while the rest of the app now logs through the shared logging event (`logging.LogEvent`) and a `log` call. Callers should be able to hand a `LogEvent` straight to the pipeline. Stored events need a timestamp in epoch seconds from a real clock, and it should be clear that the timestamp source is not an id source. The pipeline should also run on the app's standard dispatcher abstraction, so the debug events people rely on keep flowing after the logging migration.

Today `SpiderSenseImpl` overrides `track(debugEvent)`, which takes `app.events.DebugEvent`, puts an `Action.TrackDebugEvent` on the actor and logs "Event added to local queue: …". Its `timestampProvider` is a `() -> Double` set to `IdProvider`, a name that suggests ids rather than time. The actor gets `DispatcherSource` through a `coroutineContext` argument. The merged info-provider maps are read back through `.params`. Because the base class and the event type are moving to the logging API, the override has to become `log`, take `LogEvent`, and read attributes through `.entries`, which is probably what the reworked params type exposes now.

I import `LogEvent` as `DebugEvent` and `DispatcherProvider` as `DispatcherSource` so the action types and constructor keep their names and the change stays small; a full rename can come later. The timestamp moves to an epoch-seconds clock, which fits the `createdAt` and timestamp fields the converter fills. The new `DispatcherProvider` interface is `internal`, and Kotlin won't let a public class expose an internal type in its constructor, so `SpiderSenseImpl` must become `internal` too. The `ActorImpl` argument is probably renamed to `dispatcherProvider`, so that call site changes with it.

I still need to update every caller of `track`, the `BaseDebugEvent` signature, and whatever wires in `eventStore`, which is probably now the new converter object. Tests should pin down a few things. `log` only enqueues and prints the queue message. With no info providers, the merged data is an empty map. In the converted event, device fields win over provider data, and provider data wins over event attributes. `errorCode` comes from `error_category`, and severity is the lowercased level name.